StatusMenuListener and its neighbouring popup code call the popup library through short, cryptic names: the select listener is `f` with a callback `a`, the builder is `g.s.b.a.a`, and showing is `n()`. That makes the menu handling hard to read and to keep in step with the library. The menu listeners should use the library's real, readable API names, with no change in behaviour.

StatusMenuListener implements `g.s.b.e.f` and overrides `a(index, text)`. It dispatches by comparing `text` against localized strings from `e.v2`, and does nothing for unmatched text. For the remove-repost branch it builds a confirm popup through `g.s.b.a.a(activity)`, passes `repostAction` and `RepostCancelAction`, and calls `.n()` to show it. These names say nothing about intent. The same library is used the same way in CommentActionListener, ShieldAddMemberListener, HotStatusFragment and StatusDraftFragment, so I am moving all of them together to XPopup's own names. In this file that means `OnSelectListener.onSelect`, `com.lxj.xpopup.XPopup.Builder(activity)` and `.show()`.

I am only renaming. The text-matching logic, the `buildConfirmPopup` arguments and the callbacks stay as they are. `onSelect` keeps the nullable `String?` parameter that `a` had. The `buildConfirmPopup` extension still needs a look to make sure its receiver type matches `XPopup.Builder`. The `g.m.a.a.l1.e` import is out of scope here, so I leave it alone. A test should check that selecting the detail entry still opens StatusDetailActivity. It should also check that the remove-repost entry still shows a confirm popup wired to `repostAction`.